The login screen's controller calls null-check helpers on Kotlin's `Intrinsics` under the unclear names `a` and `b`. Neither name is part of the Kotlin standard library that the rest of the app is moving to. Other controllers, such as the feeds, README and repo-issues screens, are being moved to the real `Intrinsics` API in the same pass. This file needs to match them.

The wanted outcome is that the login controller builds against the standard Kotlin runtime. Its parameter checks, return-value checks and uninitialized-field checks should behave exactly as intended. It should also read clearly to anyone maintaining it.

Right now every guard in this controller goes through `Intrinsics` with a one-letter method name, and those names carry three different meanings. A two-argument `b(value, "name")` sits at the top of the constructor and of `a(LayoutInflater, ViewGroup)`, `a(Context)`, `showUserPager`, `showLoginError`, `b(View)`, `showUserError` and `c(View)`. It is a parameter null check. A two-argument `a(view, "view")` guards the inflated view just before it is returned, so it checks an expression's value. A one-argument `b("mvpPresenter")` or `b("loginButton")` runs inside the getters when the backing field is still null, so it reports an uninitialized property.

The real `kotlin.jvm.internal.Intrinsics` has none of these short names. It offers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Sibling controllers are switching their imports from `c.d.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Against that class, the short calls here would simply fail to compile. The import block of this file still needs a look to confirm it points at `kotlin.jvm.internal` as well.

I map each call by its arity and position, not by its letter, because `b` alone means two different things. The two-argument form on a method parameter becomes `checkParameterIsNotNull`. The two-argument form on the inflated view becomes `checkExpressionValueIsNotNull`. The single-argument form inside `getMvpPresenter` and `getLoginButton` becomes `throwUninitializedPropertyAccessException`. I keep the string arguments exactly as they are, since they end up in the exception messages.

Another route would be to add a small local shim that still exposes `a` and `b`. That would keep compilation working but preserve the confusing names, and the other controllers are going straight to the standard API. Matching them keeps one convention across the screens.

I deliberately leave the other short member names alone for now. These are `a`, `b`, `c`, `b_()`, `e()` and `RouterTransaction.a(...)`. They belong to the controller base class and the navigation library, not to `Intrinsics`. The feeds screen is moving some navigation calls to named classes such as `HorizontalChangeHandler`, so this file's navigation calls probably need the same scrutiny in a later pass. They are outside this change.

Both getters keep their shape: check the field, throw if it is null, otherwise return it. Since the standard method always throws, the return after it is unreachable whenever the field is null.

A test should pin down the observable contracts. Calling `showLoginError` or `showUserError` with null should fail with the standard null-parameter exception naming `e`. Constructing the view with a null bundle should name `bundle`. Calling `getMvpPresenter` before injection, or `getLoginButton` before binding, should throw `UninitializedPropertyAccessException` carrying the property name. Beyond that, it is probably enough that the module compiles against the standard library alongside the already-migrated controllers.